The single-consumption LiveData wrapper is called `Event2`. The name says nothing about what the wrapper does, and it hints that some other "Event" class exists. We want the wrapper to have a name that makes its one-shot delivery meaning obvious, and we want that name used the same way in every ViewModel, so that readers of screen-result and navigation streams understand them at a glance.

Today CertViewModel exposes `liveResult` as `LiveData<Event2<Any>>`. Its init block runs the cert request once and publishes either `Event2(CertSuccess(info))` or an error state. Before mapping, it logs any failure. NoInternetException maps to CertCancel, AuthException to CertFailure, CertificationException to CertError, and anything else to UnknownErrorState. The wrapper is there so observers act on each result only once, and "Event2" hides that purpose. I'm going with `OneTimeEvent`, because it says what the wrapper does. I'd rather rename the type everywhere than add a typealias next to the old name, since an alias would leave both names in circulation.

This is a pure rename. The `getLiveResult()` signature changes its type argument, and every construction site switches over. The mapping, the logging and the run-once behavior all stay the same. The same sweep has to cover ResetPasswordByCertViewModel, ChangePasswordViewModel, and the Java SnsLoginViewModel and LoginViewModel, including their imports. The fragments that observe these streams probably also name the type and need a look. The project compiling is the main check. An existing test that asserts the emitted state for each exception type should still pass without any change beyond the type name.